The delivery-requested bottom sheet calls helpers with unclear one-letter names for null checks, string building, binding roots and image loading. This makes the dismiss flow (reset the bottom navigation, then maybe show the one-time rate-app prompt) and the image setup hard to read and review. The fragment should use the standard, readable Kotlin runtime checks, plain Java string building and the view binding's root accessor, matching the other fragments being cleaned up. The behaviour must not change. In particular, the per-user "rate app shown" flag must keep the same key.

Right now the fragment does its parameter null checks through a static `g.g("dialog")` and `g.g("view")`, followed by `throw null`. It checks expression results with `g.b(value, "binding.…")`. It builds the rate-app storage key with `n.a.b.a.a.B("is_rate_app_dialog_was_shown")` followed by `.append(userId)`. It hands the rate dialog builder `rateAppBinding.f`, and it loads the two offer images through `ViewBindingAdaptersKt.loadImage`. What all of these do is unclear from their names. From how they are used I can infer the intent: a null-parameter failure, a not-null assertion with a message, a StringBuilder seeded with a prefix, and the binding's root view. Nobody reading `onDismiss` should have to guess that.

The fix I want is to say each thing directly. Parameter checks become `Intrinsics.checkNotNullParameter(null, "dialog")` and `Intrinsics.checkNotNullParameter(null, "view")`. The existing `throw null` stays as an unreachable guard, so the branch structure does not move. The `g.b` assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The key builder becomes `new StringBuilder("is_rate_app_dialog_was_shown")`, and the dialog view becomes `rateAppBinding.getRoot()`. The import of `q.k.b.g` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The neighbouring fragments are moving to exactly these forms, so using them here keeps the codebase consistent.

I considered dropping the `throw null` and the explicit `checkExpressionValueIsNotNull` calls altogether, since in plain Java they add little. I'm keeping them for now. The aim here is readability with no behavioural drift, and the other files being converted keep the same shape. A wider cleanup can remove them everywhere at once.

The one edge case that matters is the storage key. The prefix "is_rate_app_dialog_was_shown" followed by `AuthStorage.getCurrentUser().getUserId()` must produce exactly the same string as before, for both `readBoolean` and `writeBoolean`. Otherwise users who already saw the prompt would see it again. A StringBuilder seeded with the literal and then appended to gives prefix-then-id, which is what the chained `.append` implies the old helper returned. I'll keep the order of operations as it is: the flag is written before the dialog is built, and the dialog is non-cancellable. The bottom navigation reset to `R.id.my_lexus` also stays exactly where it is.

The image calls need care. Both call sites pass the URL, two booleans and a trailing `28` or `null` plus further arguments, which looks like a default-argument bridge. The callee here becomes `ViewBindingAdaptersKt.loadImageWithDefaults`, with the same argument lists. I still need to check that the method exists in the adapters file with that exact signature, and that no other caller still refers to the old name. The other fragments and dialogs being converted in the same way, such as the vehicle details and delivery notes screens, probably depend on that same shared change.

For tests, I want to pin down the following. Dismissing the sheet selects `my_lexus` on the main activity's bottom navigation. On the first dismissal for a given user id, the rate dialog appears and the flag under the prefixed key is written. A second dismissal does not show it. A different user id still gets the prompt. `onViewCreated` loads the selected offer's background and car images into the right views, and the close icon only dismisses. Passing null for `dialog` or `view` should still throw a NullPointerException that names the parameter.